The consult-history delete confirmation and retry listeners reach into the activity through static helpers that take the activity as an argument, and the history adapter's method names do not say clearly what they handle. The listeners should call the activity directly, and the adapter calls should describe selection plainly so the delete flow is easier to follow.

Right now the confirm listener dismisses the dialog and asks historyAdapter for its checked positions. If any are checked, it builds a comma-joined string from getConsultId for each one. It then calls ConsultHistoryActivity.startDelete(activity, str), turns edit mode off, calls ConsultHistoryActivity.loadHistory(activity, 0) and hides menuLayout. The retry listener uses the same static loadHistory. The activity's own loadHistory and startDelete are private, so these listeners cannot call them. I'll make both package-private and have the listeners call activity.startDelete(str) and activity.loadHistory(0), removing the indirection. RecommendActivity gets the same treatment for startLoad and startDelete.

At the same time I'm renaming the adapter calls. getCheckedPositions becomes getSelectedIds, getConsultId becomes getConsultRecordId, setEditMode becomes setSelectMode, and clear in ConsultHistoryLoadTask becomes clearItems. The adapter class itself and any other callers still need checking so everything compiles together. The id-joining logic stays exactly as it is. A test should confirm three things. First, confirming with a non-empty selection passes the joined record ids to startDelete, leaves select mode, reloads with type 0 and hides the menu. Second, an empty selection only dismisses the dialog. Third, retry triggers loadHistory(0).